Logged-in users never get push notifications because the device's push token is never sent to the push server. After login, when the main screen opens, the token should be registered under that user's account, using the app's package as the service id.

Today `requestPushToken` is an empty function. Its comment says no token ever arrives, so nothing is registered. The push client is now available and can give a token directly, so I can fill `requestPushToken` in. It does nothing when `UserSession.getCurrentUser()` is null, since there is no account to register the token for. Otherwise it builds a `PushRequest` with the token, user id, package name as project id, and the device and app details, then runs `PushRegisterRequest` on the executor so the network call stays off the main thread. `PushRegisterRequest` unwraps `serviceId` with `!!` for the header and the signature. `PushRequest` therefore needs a `getServiceId` that returns the project id, and setting the project id to the package name keeps that value non-null.

In `MainFragmentTest` the test should log in, save the user, start main, and wait until the fake store records a token for that user id. It should then check that the stored `pushToken` equals `PushClient.getToken(context)` and that `serviceId` is the package name. For the test to reach the fake store, the register URL probably needs to be overridable through a system property.